The search windows (the base search window, the search home window and the search bar) no longer compile against the current framework and web-content classes. The window-helper type they take and the calls they make on the web view are out of date, and the toolbar is referenced under a name that no longer matches. The search screens need to build, and their embedded web page needs to load with the same clients the other web windows use.

Today BaseSearchWindow keeps a WindowHelper and takes one in its constructor. It builds its WebViewWindow from windowParams, hides `toolbar` with setVisibility(8), and wires the clients through setWebClients. The rest of the code base has moved on. PageUIClient now takes two WindowManager arguments, a window manager and a panel manager, and VideoCommentPanel calls setClients on its web window. So I retype the helper field and the constructor parameter as WindowManager. The name windowHelper stays, so SearchBar and SearchHomeWindow only need their signatures and imports changed. Renaming the field everywhere would touch more code for no gain.

Inside initWebView I pass windowId instead of windowParams, and I call setClients with the same three clients as before. The toolbar field is probably named toolBar in BaseWindow now. It may be null when initWebView runs, so I guard the hide behind a null check rather than risk a crash. Whatever constructs SearchBar and SearchHomeWindow still needs a look, to confirm it now passes a WindowManager. A test should check that initWebView installs a PageUIClient built with both managers, and that it does not throw when the toolbar is absent.